The cartoon pager screen reports its analytics through unclear single-letter calls such as com.e.a.g.a and com.e.a.g.b. With these, it is hard to tell which call starts a page, ends a page, or records an event. Other screens in the app are moving to the readable Umeng MobclickAgent calls, and the cartoon pager should do the same so reading time and page paths are tracked clearly and consistently. The cartoon pager adapter also needs the activity passed in when it is built.

In onPause the activity works out whole seconds since lastResumeTime, truncating the difference rather than rounding it, and sends the show-cartoon event with that value. It then ends the cartoon-detail page and pauses the session. onResume starts the page, resumes the session, and resets lastResumeTime. All of these go through com.e.a.g.a and com.e.a.g.b. The same name means different things depending on its arguments, so which overload does what is unclear to anyone reading. The other activities (PicturePagerActivity, the game start activities, RichWebActivity) are being moved to MobclickAgent's named methods: onEventValue, onPageStart/onPageEnd and onResume/onPause. I want this screen to match them.

I map each call by its argument shape. The four-argument call with context, event id, map and value becomes onEventValue. The one-string a in onResume becomes onPageStart and the one-string b in onPause becomes onPageEnd. The activity-only b and a become onResume and onPause. The order stays the same: the event is sent, then the page ends, then the session pauses, and lastResumeTime is still set after the resume calls. I keep the fully qualified name, as the sibling files do, rather than adding an import.

The adapter constructor now takes this as well as picture.pictures. CartoonPagerAdapter has to gain a matching constructor, which I still need to check. A test should confirm that onPageStart and onPageEnd receive the same page_cartoon_detail string and that onEventValue gets the truncated second count.